On the hand-over history screen, tapping search before the user list has loaded, or after loading it failed, crashes the app. Searching with no user chosen should behave like choosing "不限" and query all users, not crash.

The search button's click handler works out `useAccount` by casting `searchSp.getSelectedItemId()` to an int and indexing `termSpinnerStr` with it. That relies on the ArrayAdapter using positions as ids. When the spinner has no entries, because the user list has not arrived yet or its request failed, the selected id is probably `INVALID_ROW_ID`, or `termSpinnerStr` is simply empty. Either way, `get` throws and the click crashes.

Instead of guarding the index, I read `searchSp.getSelectedItem()`. It returns null when nothing is selected, and the code never has to assume anything about ids. A null item and the "不限" entry both map to an empty account, and any other entry is sent as its string. This also stops indexing `termSpinnerStr` twice. A test should cover three cases: an empty spinner gives an empty `useAccount` without crashing, "不限" gives an empty account, and a real account name is passed through unchanged.